Binding classes such as the store list fragment's check `setVariable` ids against fixed numbers, so they stop matching once the generated BR ids shift. Callers passing `BR.sortFilterType` and similar ids can have the variable silently rejected. Bindings should keep accepting their variables by name whenever BR is regenerated.

Today `setVariable` in FragmentStoreListLayoutBindingImpl compares `variableId` against 547, 70 and 169 to choose between `setSortFilterType`, `setBusinessCenterFilterType` and `setFoodFilterType`. Any other id falls through to false. These numbers belong to one particular build of the BR class. Sibling bindings already disagree: the group purchase list binding uses 548 for sortFilterType. So at least one of them probably sends a real id to the "not mine" branch. Rewriting the literals to current values would only hold until the next variable is added. Comparing against `BR.sortFilterType`, `BR.businessCenterFilterType` and `BR.foodFilterType` ties the check to the generated constants instead.

Every binding needs the same treatment and a `com.quavelia.life.BR` import. Comments elsewhere that still quote numeric ids need a look. Behaviour otherwise stays the same: null is stored, a non-FilterType value throws ClassCastException, and unknown ids return false. A test should pin down that each BR constant returns true and reaches the matching setter, and that an unrelated id returns false.